The application scope and the other coroutine scopes across the codebase are typed as an opaque `f54` type, not as the coroutine scope they really are. Readers cannot tell what these parameters are. The code should use the real coroutine scope type so that signatures and casts say what they mean.

Today the constructor of SearchUsersCacheRepository takes its applicationScope as `f54` and hands it, along with the two cache stores, straight to CacheSearchUsersRepository. The same opaque type shows up in the factories (FlickUserStore_Factory, RemoteConfigSynchronizer_Factory), in types like the interface CombinedContract and the abstract class AbstractEffect, and in many composables that cast a remembered scope to `f54`. It is unclear what `f54` names. Every use treats it as the coroutine scope, so I'm going to use kotlinx.coroutines.CoroutineScope directly everywhere rather than keep an alias.

In this file I write the type fully qualified in the constructor signature. That avoids touching imports, and the `f54` import, if the file has one, probably becomes unused and should go. The super constructor call itself stays as it is. CacheSearchUsersRepository's constructor has to accept CoroutineScope too, and that still needs checking. A compile of the whole module is the real test. The one behaviour to confirm is that construction still forwards the same scope instance to the parent.